The invoice screen's item and add-on rendering has accumulated noise that makes it harder to read and trust. Strings get converted to strings again before trimming, there are redundant parentheses, and the price text is passed through a formatting call that only needs plain concatenation. One comment also says the add-on title and quantity are joined with no space, but the screen shows "Cheese 2x1.00". I want this tidied up with the invoice output unchanged, and the comment made accurate, so the next person reading it isn't misled.

Today the invoice code calls toString() on values that it then trims: the started and delivered dates, the portion title and the item name. Because trim() can be called on them directly, they are already Strings, so the extra conversion does nothing. The payment-type check wraps a getter in parentheses it doesn't need. The add-on price line builds "$" plus the formatted price and passes the result to String.format as the format string. That works only as long as the price text never contains a percent sign. The comment above the add-on name line claims there is no space between title and quantity. The code concatenates a space, so the comment is simply wrong.

My plan is to drop the redundant toString() calls and parentheses, and to set the price text by plain concatenation rather than through String.format. I don't want to turn it into a proper format string with a specifier. The price is already formatted by Utility.getFormattedPrice, so formatting it a second time would risk changing how it looks. I will correct the comment to describe the space and give "Cheese 2x1.00" as the example. The same redundant patterns exist in the ViewOrderActivity rendering and in another copy of InvoiceActivity, so I'll clean those up the same way to keep them consistent.

On edge cases, a null portion title, item name or date fails at toString() now and will fail at trim() afterwards, so null behaviour doesn't change. Dropping String.format only matters if a price string ever contains '%', and then the new form is more forgiving. Otherwise the displayed text should be identical. Tests should pin that output. Payment type 1 shows card and anything else shows cash. An add-on with quantity 2 at 1.25 shows "$2.50". Title "Cheese", quantity 2 and price 1.00 produce "Cheese 2x1.00". A portion title appears in brackets only when it is non-empty and differs from the item name, as in "Pizza 2x8.00 (Large)".